The SqliteStoreFactory, like the other dagger factories in the SDK, checks its provided TelemetryDao with a helper from an unrelated androidx Compose text-input internal package. That ties our DI layer to a UI library's internals for no reason. The factories should use dagger's own null check for values returned by the module.

Right now SqliteStoreFactory gets the TelemetryDao from module.provideTelemetrySqliteAdapter(sqliteClient) and passes it to a0_2.i. That method comes from androidx.compose.foundation.text.input.internal, and its name says nothing about what it does. The comment next to it says it checks the module's return value, so it is probably a null guard. Depending on a Compose internal class for this makes no sense in a dagger factory, and it breaks if that class moves or changes. Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides for exactly this job, and the class already imports dagger.internal.Factory. So I'll swap the import and the call, and leave the provide method's signature and its return value as they are.

The same pattern shows up in many factories: SchedulerFactory, FlowFactory, UserFactory, ScopeFactory (including the comment that names a0_2.i), PreferenceValueFactory and others. I'll change all of them the same way and then search for any remaining uses of a0_2.i. One thing needs a check: checkNotNullFromProvides throws a NullPointerException with dagger's "Cannot return null from a non-@Nullable @Provides method" message. If the old helper behaved differently on null, the failure message will change. A test should confirm that a module returning a non-null DAO gets that same instance back, and that a null return throws a NullPointerException.